A CA system that only an older HIDL CAS plug-in serves cannot be used through MediaCas today. Only the AIDL service is asked for a plug-in, so such a system is treated as unsupported and its session events never reach the app's event listener. MediaCas should fall back to the HIDL service and deliver that plug-in's events like any other.

Right now MediaCas asks only the AIDL service under SERVICE to createPlugin with the id and mBinder. When that service has no plug-in for the id, cas stays null and the object ends up unusable. The HIDL form of the service has to be reached as a real binder for the fallback to work, and its listener speaks lists of bytes instead of arrays. So the V1_2 ICasListener needs to become a binder interface with a Stub and a Proxy, and there needs to be a V1_2 IMediaCasService with createPluginExt. I am keeping the AIDL path first and trying the HAL, under HAL_SERVICE, only when it yields null, rather than picking one service up front. The HAL service can also be absent, in which case cas stays null as before.

The test registers a HidlCasPluginService for 0x5678 next to the existing plug-in. It then checks that a session event sent by that plug-in reaches the listener with the payload intact, "hal session true 6 hid", which pins the conversion from byte list back to bytes and the session match.